Exports that wrap a transaction in `trData` or `trDataEncoded` instead of `transaction` or `transactionEncoded` are parsed, but those transactions never get a verification result. Such elements should be finished and signature-checked the same way as ordinary transactions, so these exports show the same per-transaction results as standard ones.

In the SAX handler's end-element switch, only `transaction` and `trTaxpayer` run `TR.finish` and record the result. Only `transactionEncoded` and `trTaxpayerEncoded` call `TRe.finish` to get the signature. `trData` is handled when its start tag opens, but its closing tag falls through without finishing. The buffered transaction therefore stays unverified, or its data leaks into the next one. I will add `trData` and `trTimestamp` as extra cases next to the existing ones, and the encoded variants next to `transactionEncoded`. That reuses the proven finish path and avoids a parallel one that could drift. The `trTimestamp` variants I add on the same assumption; this test does not exercise them.

The test should take the existing kasse.xml and taxi.xml fixtures and rename the first transaction element in each. For the plain case it should check that the total count (8) is unchanged and that T 1001 and R 1001 still verify "ok". For the encoded case it should check the count (9) and that Te 1007 is "ok". Together these confirm that a renamed element is neither dropped nor duplicated.